The midlet's player-detail fields have misleading names. `sessionId` actually holds the player's name, `userName` holds their email, and `language` holds the country picked on the country grid. This makes the score-saving and picker code hard to follow. Rename them to match what they store, with no change in behaviour.

In the game canvas, confirming a choice on the country grid (FIRE or one of the menu screen's fire keys) calls `showLevelSelect()`, which sets `midlet.language` to "USA" and switches the display to `audio`. The picker input code then overwrites `midlet.language` with `grid[row][column]`. The high score form reads `sessionId` into the "Your name:" field and `userName` into the "Email:" field. It writes all three values into `scoreData` after the `%`, `&` and `$` markers, and `GameMIDlet` parses them back from there. So the stored values are correct and only the names are wrong. I rename `sessionId`, `userName` and `language` to `playerName`, `email` and `country`.

Because this is purely a rename, the marker characters and field order in `scoreData` stay exactly the same, and previously saved records keep parsing. Every reference has to change together, or the build fails. That covers the two places in the canvas, the high score form's load, save and reset paths, the midlet's parsing, and the picker test. The test should still confirm that picking BULGARIA leaves `midlet.country` set to "BULGARIA" once the display switches to `audio`.